In the location data screen, the plotter button text appears before the presenter has checked the plotter count, so it shows even when the plotter limit is already reached. It should appear only once the presenter allows another plotter. The fragment's stop and view-destroy callbacks also call the wrong presenter lifecycle methods and should tear the presenter down.

Right now, in the branch where nothing is enabled yet, the fragment makes plotterButtonText visible and only then calls presenter.loadPlotterCount(). The presenter answers later through onPlotterAllowed or onPlotterLimitReached. So the text is on screen before that answer arrives, and it stays there if the answer is onPlotterLimitReached. I'll take the early setVisibility call out of that branch and move it into onPlotterAllowed, next to preferences.setPlotterEnabled(true). That way the visibility follows the same answer as the enable flag. The existing comment gets reworded to match. The limit-reached path should then leave the text hidden. That path probably needs a quick check to confirm it doesn't show the text itself.

Separately, onStop calls presenter.onStart() and onDestroyView calls presenter.onResume(). Both look like copy mistakes, so I'll switch both to presenter.onDestroy(). After that, onDestroy can run twice, once at stop and once at view teardown. I still need to look at whether the presenter handles a repeated onDestroy without trouble. A test should cover three things. The text stays hidden until onPlotterAllowed. It stays hidden after onPlotterLimitReached. The presenter gets onDestroy on stop.